On the wallet screen, the coin mall and exchange center entries keep their old count and unit after a refresh brings the value to zero. For example, "5 币" stays on screen after the points are spent. When there are no points or no redeem codes, those entries should show nothing, so the screen matches the current wallet data.

In WalletActivity's data callback, the points count and unit are written to coinMall only when points is above zero. The redeem code count and unit are likewise written to exchangeCenter only when getRedeemCodeCount() is above zero. There is no branch for zero, so whatever text an earlier load put there stays. That is the stale state. The balance is always set, and the reminder label is always set too, with its visibility tied to whether the text is empty. Only these two entries miss the reset.

My fix is an else branch on each check that sets both count and unit to the empty string. I'm keeping the existing positive check so "币" or "张" never shows next to zero. I'm not moving to a show/hide call because the views' visibility API still needs a look. A test should load positive values, then zero, and check that both entries end up blank. It should also cover negative values, which go through the same else branch.